The snap-line code for the vertical axis is hard to read. Its keys have names like `draggedObject1`, `snapObject1` and `ctx`, which say nothing about what they are. Every snap line is also built with a bare `(byte) 0` as its orientation. A reader has to guess that this value means "horizontal line" and that the three objects are per-node and per-pair identity keys. I want this code, and its horizontal-axis twin, to say what these values mean. Snapping must behave exactly as it does now.

In `SnapLinesY`, the method builds three identity objects before it creates any snap lines. `draggedObject1` and `snapObject1` are `CompositeKey.of(node, nodeSnap ? TRUE : FALSE)`. They are per-node keys that keep node snapping and segment snapping on the same node apart. `ctx` is a composite of both nodes plus the flag, ordered by `index()`, so the pair gets the same key whichever node is dragged. These keys are then passed into every `GapSnapLine`, `EqualGapSnapLine` and `ResizeSnapLine`. Each of those constructors also receives `(byte) 0` as its first argument, and in `SnapLinesX` the same slot gets `(byte) 1`.

Nothing is broken in behaviour. The trouble is that the names lie by omission. `draggedObject1` reads like a second copy of the dragged node, not a key. `ctx` suggests some context object, not a pair identity. The bare `(byte) 0` only makes sense if you already know it encodes orientation, and that this Y-axis code produces horizontal lines while the X-axis code produces vertical ones. I will rename the keys to `draggedKey`, `snapKey` and `pairKey`. I will also pass `SnapLine.HORIZONTAL` in the orientation slot here, and `SnapLine.VERTICAL` in `SnapLinesX`. I still need to confirm that those constants exist as byte values equal to 0 and 1 respectively. If they do not, I have to define them on `SnapLine` with exactly those values, or the change stops being behaviour-neutral.

I could replace the byte with an enum, but that would change the constructor signatures of every snap-line subclass and their callers. That is a much wider change than this readability fix needs. I am also leaving the second byte argument alone for now. Its values here are 16, 1 and 2, and in the X code 4 and 8, and they look like a separate set of flags. Naming them is worthwhile but is its own decision. Mixing it in would make it harder to check that nothing shifted.

The edge cases are about keeping identity semantics intact. The per-node keys must still include the `nodeSnap` flag, or node and segment lines on the same node would collapse into one. The pair key must keep the index ordering, with the else branch putting `snapObject` first whenever `draggedObject.index()` is not strictly smaller. I am only renaming, so the `CompositeKey.of` calls and their argument order stay identical. I also have to keep every use matched to the right key. The equal-gap line beyond the other node takes `snapKey`. The one beside the dragged node takes `draggedKey`. The gap line and the centre resize line take `pairKey`. Swapping any of these would quietly change which lines are deduplicated.

`SnapLinesX` has the same structure, so it gets the same renames and uses `SnapLine.VERTICAL` in place of `(byte) 1`. I also need to check for anything else that builds snap lines with a literal orientation byte or compares against 0 and 1 directly. Those spots should move to the constants too, so the encoding is named in one place.

A test should pin down that the output is unchanged. For a dragged node above another node and one below it, with and without `nodeSnap`, the collected lines should have the same orientation, positions, weights and keys as before. Every line from the Y code should report horizontal orientation, and every line from the X code vertical. The pair key should compare equal when the roles of the two nodes are swapped.